Two screen tests check that controls render on only part of the screen: the medication list checks just its content layout, and the sport-suggestion questionnaire checks just its status bar. Both should check the whole screen, so that broken controls anywhere on those pages make the tests fail.

Right now the medication-data test opens DrugInfoListAct and passes `list.findViewById(R.id.contentLayout)` to AppRun.assertControlsShow. The questionnaire test passes `questionnaire.findViewById(R.id.statusBar)` from NewSportSugAct. Whatever the assertion walks, it only sees that subtree. For the questionnaire, a status bar probably holds almost nothing, so the check proves very little. Controls outside those views, such as the save or next button the tests click next, are never checked.

I'll pass `getWindow().getDecorView()` in both places. That matches how the same test already checks `record`, and how the other suites check whole screens. I'm not choosing a wider content id because an id can be renamed, and the decor view covers everything. The catch is that a full-window check can now fail on controls that were outside the old scope, so I need to see that both screens pass this way. The later toast assertions, "请至少输入一条完整的用药信息" and "请填写您的运动档案", stay the same.